TvAppJumper is imported from several packages across the app: jumper, helper, page, util and router under com.cyvenor.tv.sdk.burrow.tvapp. Callers should all use one consolidated jump package, so the class has one clear home and the app keeps compiling as the SDK settles on that location.

This file imports TvAppJumper from com.cyvenor.tv.sdk.burrow.tvapp.jumper. Other callers import it from helper, page, util or router. The SDK is moving the class into com.cyvenor.tv.sdk.burrow.tvapp.jump. Once the class lives there, any import that still points at an old package will stop resolving and the build will fail. So every call site has to point at the jump package. Here that is only a one-line import change. The class name stays the same, and I assume its method signatures do too, so code that calls it should not need edits. That still needs a quick check against the relocated class.

The move reaches well beyond this file. Every module that imports TvAppJumper needs the same change, whichever old package it used. UserLoginJumpParams is also moving from burrow.tvapp.params to com.cyvenor.tv.sdk.usercenter.jump, and the files that import it need that updated too. I change the import rather than keep an alias in the old packages. Leaving aliases would hold onto the scatter this consolidation is meant to remove. Verification is the full build: every module should compile with no stale TvAppJumper or UserLoginJumpParams imports left. There is no behaviour here for a unit test to cover.